The card-reader module is replacing the getBrand() function for a card description with a brand property. The payment-engine code that checks whether a manually keyed card is EBT still calls the old function, so it no longer builds. It needs to read the brand the new way and keep the same EBT detection.

HandleMissingPinOrAccountTypeErrorAction casts the current state's createPaymentParameters.sourceData to ManualEntrySourceData. If that works, it calls getBrand() on the cardDescription and compares the result with Card.Brand.EBT to choose the EBT branch. The function is imported from com.squareup.cardreader. That package now offers brand as a property, so both the import and the call site have to change. AuthorizeSwipePaymentAction has the same problem in its gift-card check, so this is one sweep across every caller of getBrand.

The fix is a mechanical swap, and the safe-call chain stays as it is. When the source data is not manual entry, or the description is null, cardDescriptionBrand is still null and cardIsEbt is still false. I assume the property returns the same value the function did, though I still need to check its definition. A test should confirm that a manual-entry EBT card still takes the EBT branch, and that non-EBT or non-manual sources do not.